The main screen code imports the wrong packages. The resource class R comes from an unrelated SDK package rather than the app's own package. The tab, app bar and floating action button widgets come from com.gutz.android.material instead of the Material Components library. As a result, the main screen and its data binding code do not resolve against the app's real resources and widgets. They need to point at the correct packages so the project builds and the main screen works.

The main activity imports R from com.adcolony.adcolonysdk. Its layout and string references therefore resolve against another library's resource class, not the app's own com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.R. It also imports TabLayout and TabLayoutMediator from com.gutz.android.material.tabs. That package name is unclear, and the widgets the layouts actually inflate are probably the standard com.google.android.material ones. I'm fixing the imports rather than adding aliases or wrapper classes. The fix is purely a package rename, and it keeps every class name the code uses the same.

The same bad prefix appears in other files and has to change with this one. The main view holder imports CollapsingToolbarLayout and TabLayout from it. MainBindingImpl declares and casts the FloatingActionButton, CollapsingToolbarLayout and TabLayout through it. The casts in MainBindingImpl must match the declared field types in MainBinding, so that class probably needs the same rename too. I still need to search the project for any remaining com.gutz or com.adcolony references, including XML layouts. The check that matters is that the project compiles and the main screen inflates its tabs without a ClassCastException.